The challenge, ladder and forum links for the game site still use plain http, even though they carry the player's user name and session id in the query string. They should use https so that this data does not travel unencrypted.

In the pager's challenge handler, the code formats a challenge.plx address with the game id, challenge id, user and session from HTTPClient, still using the http scheme. The help screen's ladder and forum entries build their VIEW intents the same way. The cause is just the hard-coded scheme, so I switch each format string to https and leave the parameters and path alone. I could pull the base address into a shared constant, but that would be a wider refactor than this fix needs. In the pager, the String.format result does not seem to be assigned or used before LadderChallengeChatActivity.Companion.newInstance is called, and that needs a look.

The challenge address, plus the ladder and forum links in MahjongHelpActivity, all get the same scheme change. In HelpJobTest, a test should trigger the ladder.html and forum.html help links through the WebView client and check that the next started activity's data has the "https" scheme.